The QA fragment no longer compiles. The activity-tracking and analytics packages have moved under the app namespace, and the event tracker's keyword argument for extra event data has been renamed. The click on a correct answer must still be reported together with the current count.

QAFragment imports ActivityCallback and EventTracker from the top-level activitytracking and analytics packages. Both now live under app. When the tapped view's tag matches, the fragment calls EventTracker.trackClick with a map passed through the named argument params, and that map holds viewModel.count. The tracker's parameter is now called customParams, so the old imports and the old named argument no longer resolve. The other screens that use EventTracker are moving to the same app.analytics import and customParams argument.

The fix is small. I point both imports at the app packages and rename the argument to customParams. The event name, the map contents and the background change to qaBgCorrect all stay as they are. trackClick keeps its name here. Elsewhere trackEvent calls are being swapped for other methods, but I still need to confirm that trackClick exists on the moved EventTracker. A compile check should settle that, and a test could assert that a correct tap still sends the count under its key.